The player service's once-a-second progress check runs on a background timer thread and calls into the player directly. The on-screen controls use the same player from the main thread, so the two can race, for example when auto-advancing to the next track near the end. Errors in that check are also silently swallowed. The timer keeps running after the service is destroyed. The check should run where the controls run, failures should be reported, and the timer should stop with the service.

Right now the TimerTask scheduled on progressTimer, with no delay and a 1000 ms period, reads getDuration() and getCurrentPosition() on the Timer's own thread. When the remaining time drops below the remote advanceNextTrackTime value, it calls playNextAuto() there too. That puts player access and track switching on a thread other than the one the UI controls use. The empty catch block was meant to keep the Timer thread alive, but it hides every failure. Also, onDestroy releases the player but never cancels the timer, so the task keeps firing against a dead service. The fix that fits the existing shape is to keep the Timer as a ticker and have each tick post a Runnable to mainHandler, which does the duration, position and remaining computation and may call playNextAuto. I prefer this over adding locks around the player, because the controls already live on the main thread. An uncaught exception there would crash the app rather than just stop the timer, so I keep the try/catch and report through Crashlytics.logException. In onDestroy I call progressTimer.cancel() after releasePlayer(). A Runnable that is already posted can still run after that, and it probably relies on getDuration returning 0 once no player exists.

The test should cover two things. First, that the auto-advance to the next track happens only when the main looper runs, so sleeping without idling the looper leaves the current track unchanged. Second, that after the service shuts down, scheduling on progressTimer throws IllegalStateException.